The UI tests click buttons by internal descriptive labels such as "Optimism migration continue" and "Web migration success continue". These labels are not what a user sees or what assistive technology reads. The tests should locate buttons by their visible text, like "Continue", so that they drive the app the way a person would and stay valid as screens are relabelled.

Right now MigrationJobsTest finds its buttons by long descriptive identifiers. The Optimism pager loop repeats up to six times. Each pass, if "Optimism migration start" is not yet showing, it clicks "Optimism migration continue" and lets the scroll settle. The web-migration success flows, both the direct one and the one from settings, leave the success screen by clicking "Web migration success continue". These strings are probably test tags or content descriptions. They are not the text on screen. Once the buttons expose their plain labels, the old names may no longer match anything. So I switch those clicks to "Continue". The same sweep goes through the other suites: withdraw buttons become "Skip", "Continue", "Hold to withdraw", "Back to wallet" and "Done", and consent checks "Coming soon" with its capitalisation.

A generic label like "Continue" can be ambiguous. If a screen shows two matches, the click could land on the wrong one, so I still need to check how `click` resolves several matches. For the pager this should be fine. The loop re-checks `shows("Optimism migration start")` before each click, and the start button keeps its specific name. The tests should confirm that each "Continue" press still reaches the expected next state: the start button in the pager, and the `home/wallet-tab` route after web success.